The node property setters used when building layout nodes in composables like BillItemRowComposable are declared with an unclear type name, `pf`. Readers can't tell what these locals are. They should carry a descriptive type so the node setup code reads plainly everywhere it appears.

Right now, in BillItemRowComposable, each setter pulled from Typography (setMeasurePolicy, setLocals, setKeyHash, setModifier) lands in a local typed as `pf`. Then it goes to Updater.set together with the composer and a value. The name says nothing about what the object is, which is a setter that writes one property onto the current node. The same pattern repeats in ExpenseFormScreen and in both node blocks of BalanceComposables. Renaming only here would leave the files inconsistent, so I'm changing the declared type to NodeSetter at every one of these sites.

I'm keeping the call order, the values passed, and the applyKeyHash call exactly as they are. This is purely a type rename. I still need to check that the Typography field declarations and Updater.set's parameter type use the same name, and that no other files still refer to `pf`. Behaviour shouldn't change, so a successful compile plus the existing UI tests should be enough.